Test classes each reset and re-initialise the SharedPreferencesFile static on their own, and they do not all do it the same way. The shared static reset used by every test should leave preferences freshly initialised, so individual tests stop carrying this boilerplate.

Right now ScreensTest's setUp calls TestSupport.resetStatics(), then nulls SharedPreferencesFile.sPref through setStatic and calls initSharedReferences on the Robolectric application. Its @After nulls sPref again. MemoryAnalysisTest nulls sPref in both setUp and tearDown but never re-initialises it. The same concern is handled two different ways in two places. resetStatics already clears the other cached singletons, including DeviceInfo, HttpClients and TrackingParams, so it is the natural home for this one too. I'll have it null sPref and then call initSharedReferences with RuntimeEnvironment.getApplication().

With that in place, ScreensTest's setUp shrinks to resetStatics(). The tearDown goes, along with the After and RuntimeEnvironment imports. In MemoryAnalysisTest I drop both manual sPref lines. Its tearDown keeps db.close(). One behaviour change is that MemoryAnalysisTest now starts with an initialised sPref rather than null. That is probably fine, but its tests need a look to confirm they don't depend on sPref being null. Since every test now resets sPref at the start, the per-test teardown reset is redundant. Tests should pin down that preferences read cleanly at the start of each test and that values written in one test don't carry into the next.